The share-vendor screen's view model still calls the old vendor share-info API method, and that call no longer matches the service interface. Vendor info fails to load, and the project probably will not build. Both load paths need to call the endpoint the service actually exposes, so vendor sharing works again.

ShareVendorViewModel fetches vendor info in two places. One is the suspending requestVendorInfo, which posts the result to resultLiveData and returns whether it succeeded. The other is loadVendorInfo, which runs the same request inside launchRequest. Both call ApiClient.service(true).vendorShareInfo(), await the result and set vendorInfo only on success. The service method for this endpoint now goes by shareVendor, so the old name has to be replaced at both call sites. That part of the service interface probably already uses the new name, so nothing else should need to change.

I am only swapping the method name. The awaitResult wrapping, the success check and the rule that vendorInfo keeps its earlier value on failure all stay as they are. I still need to check that shareVendor returns the same result type as the old call, so that result.data fits vendorInfo. I also need to search for any other callers of vendorShareInfo. A test should confirm that a successful response updates vendorInfo, that a failed one leaves it unchanged, and that requestVendorInfo still posts its result.